In FeedHomeFragment, the main-result handler names its parameter with the single letter `u`. That makes the page-state and status handling hard to follow when reading or reviewing it. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`handleMainResult` takes a nullable `ResourceWrapper<DDHLMainModel.Result>` called `u`. It hands `u` to `mDatabind.setPageState` and returns early if `isHostInvalid()` or if `u?.data` is null. It then stores `u.data` into `mainResult` and branches on `u.status`, with `Status.SUCCESS` showing `mainGroup` and setting the title from `userName`. The one-letter name says nothing about what the value is. I'm renaming it to `resource`, which matches the wrapper type and reads naturally next to `.data` and `.status`.

This is purely a local rename. The order of the calls, the null checks and the `when` branches all stay as they are. Kotlin smart-casting after the `resource?.data == null` check behaves the same under the new name. Callers pass the value by position through the observer, so probably nothing outside needs updating, although a named-argument call would be worth a quick search. No new test is needed. Existing behaviour for the loading, error and success states should keep passing unchanged.